The recycle bin screen still refers to `WhatsAppJunkManager`, both to find out whether a tapped file is a WhatsApp junk image and to restore the selected files. Across the app, the WhatsApp scanning, loading and restoring work now goes through a differently named cleaner singleton, so this screen is out of step with the rest and won't build against it. The recycle bin should keep working as it does now: image preview on tap and restore of the selected files. Its theme override also has to match the base activity's declaration.

Right now `RecycleBinActivity` calls `WhatsAppJunkManager.getInstance()` in two places. The first is inside `onFileClick`, where it checks whether `getJunkType(file)` equals "WHATS_APP_JUNK_IMAGE" and, if so, opens `WhatsAppViewPictureActivity`. The second is the restore action, where it calls `restoreFiles(selectedFiles)` and then clears the selection, shows the toast and updates the empty state. Callers elsewhere, such as `FreeUpSpaceManager` and `JunkSizeLoader`, are moving to `FileCacheCleaner.getInstance()` with the same method names. The simplest consistent fix is to swap the import and both call sites to `FileCacheCleaner`. I'd rather not add a shim that keeps the old name alive, because that would leave two entry points to the same junk state. I still need to check that `FileCacheCleaner` really exposes `getJunkType` and `restoreFiles` with the same signatures and string values. If "WHATS_APP_JUNK_IMAGE" came back under a different name, the preview branch would quietly stop firing.

`getThemeResId` is currently `protected`, and I'm making it `public`. My guess is that `HSAppCompatActivity` now declares it public, and Java doesn't let an override narrow visibility. I should confirm that in the base class and update the other subclasses to match. A test should pin down two things: tapping a WhatsApp junk image in the bin still launches the picture viewer, and restoring N selected files still hands those files to `restoreFiles`, clears the selection and shows a toast for N.